The method that builds the Retrofit service does everything in a few chained expressions: a lenient Gson, the Retrofit builder and service creation all run together. That makes it hard to step through in a debugger or to see which stage fails. Each stage should stand on its own and carry a clear comment, with the resulting service behaving exactly as it does now.

Right now the method makes a lenient Gson inline with new GsonBuilder().setLenient().create(). It reads the base URL from the "ZallelinUrl" preference, defaulting to "https://api.example", and appends "/api/v5/". Then it chains Retrofit.Builder through baseUrl, the Gson converter factory, the OkHttp client, build() and create(RetrofitInterfaces.class) in one return. One comment sits above that chain and covers two separate checks: the trailing-slash rule for the base URL and the type-parameter rule in create(). Nothing is broken. The problem is that a failure in any stage surfaces as one long expression.

I'll split the chain into locals: the builder, the built Gson, the built Retrofit, and then the create call. Each comment moves next to the call it describes, and I'll add the path-segment example for "/api/v5/". I'm keeping the same builder calls and arguments so behaviour is the same. The appended suffix always ends in "/", so the base-URL rule still holds. The review-flow code in the settings screen and its listener gets the same unchaining in this pass. A test should confirm the service is still created and that lenient JSON still parses through the converter.